When the synthetic trace source runs without its settings editor ever being opened, it does not produce its gathers. It should work headlessly with default settings, so it can run in batch jobs and tests without a UI.

Right now SyntheticTraceWorker declares frequencyFields as a JTextField array but leaves it null until the editor builds it. If the worker is created and prepareSource() runs before any editor has been shown, whatever reads that array probably hits a null. So a headless source cannot give even one ensemble. I still need to check which code paths read frequencyFields and whether latencyFields has the same problem, since it is also left null. The smallest fix is to allocate the array with its five slots when it is declared. Guarding every read with a null check would mean more edits and would keep the failure hidden. Code that reads an empty slot may still need a fallback to defaults, and I should confirm that.

The test in WorkersTest creates the worker directly and calls prepareSource(). It then asserts that hasMoreEnsembles() is true and that nextEnsemble().traceCount() is greater than zero. That pins down headless operation without fixing any exact trace values.